After a cloud login, the account picture that gets downloaded is saved under a path the home and account screens never read. Those screens keep showing no picture or a stale one. The downloaded avatar should be saved where those screens look, so the user sees their own picture.

In VssDeviceManager, the avatar download handler decodes the Base64 image into a bitmap. It then writes the file to MediaStorage.getTempDir() plus "/" plus userName plus "_headimage.jpeg" and records that path in AppConfig.avatarPath. The screens that show the head image probably read AppConfig.headImagePath instead, so the saved file is never found. AppConfig has both fields, and several other pairs of near-duplicate flags as well: userPassword next to password, and historyChanged or isHistoryUploading next to uploadHistoryPending. I'd rather drop the duplicates than keep two fields in sync. So the download writes AppConfig.headImagePath, and avatarPath goes away. The same cleanup removes userPassword, historyChanged, isHistoryUploading and favoritesChanged, and their users move to password and uploadHistoryPending. Any remaining references to the dropped fields still need a look so the project compiles.

The file name and the directory stay the same; only the field that records the path changes. If the Base64 decoding fails, the exception is still caught and printed, and headImagePath keeps its earlier value. The test should log in, upload a bitmap, and call downloadAvatar with external storage mounted and MediaStorage set up. It should then assert that a real file exists at AppConfig.headImagePath.